The customer tests of the shopping mall stop too early. Today they only check that tapping a product opens a ShoppingSpecificationDialog. They never check that the dialog shows the right product and price. Nothing covers the "my orders" screen either. An order could land under the wrong status tab, or show the wrong name or amount, and no test would notice. The tests should pin the spec dialog's content and the order list per status.

The present test only asserts the type of the latest dialog after a product is tapped. A dialog with an empty or wrong name, or the wrong SKU price, would still pass. I will read the dialog back through ShadowDialog and check that tv_goods_name reads "Massage oil" and tv_goods_current_price reads "39.9". The comment notes that 39.9 is the 100ml SKU's price, so this pins that the chosen specification drives the displayed price, not just any price.

For the orders screen I sign in as a customer. Then I store one order through goodsOrderApp/add with orderStatus "2", goods "Hot stone set", two items, specs "Large" and payAmount "398.00", and launch MyShoppingOrderActivity. The screen holds one fragment per tab. Instead of swiping, I walk the fragment manager and index each fragment's recyclerView by its "type" argument. The order by index is 待支付, 已支付, 已发货, 已收货, 全部, as I understand the tabs. Only fragments with a view are used.

The assertion has to cover both sides. The sent order must appear under 已发货 (index 2) and 全部 (index 4), and the 待支付 list (index 0) must stay empty, so a filter that leaks shows up. Because the data loads asynchronously, I wait with assertSoon. A RecyclerView under Robolectric has no children until it is laid out, so I measure it and lay it out at 1080×1920. Then I check that tv_good_name joins the name and count as "Hot stone set x2", and that tv_order_pay_amount shows "398.00" exactly as stored.